The ad-handling base activity is full of bare integers like 100, 101, 110, 130, 131, 141, 500, 20 and 30. They stand for ad event ids (banner or interstitial clicked, displayed, load failed, load ok, dismissed, countdown) and for overall click states (enabled, disabled). Nobody can tell from the code which number means what. It is easy to use the wrong one, and renumbering events would mean hunting through literals. Every place that fires, dispatches or compares these values should name them using the event-id and click-state definitions that already exist. Runtime behaviour must stay exactly the same.

Right now the activity hard-codes numeric ids in three roles. Adapter listeners call eventJob with literals such as 110, 130 and 100 for banners, and 141, 131, 111, 101 and 121 for interstitials. The eventJob switch and the switch in the async local tracker dispatch on the same literals, including 140 and 500. The click-state helpers compare getOverallClkState() against 20 and 30. getLocalClkStateBanner and getLocalClkStateInter pass 100 and 101 into getLocalClkState, which means the click event ids double as keys for the local click-state limit. The background-color call in the clk-state applier passes 30 for the disabled color.

The cause is that the values were written inline instead of pulling from the definitions the class already uses. The class implements IItraEvent, whose EventId should hold names such as AD_CLICKED_BANNER, AD_CLICKED_INTER, AD_DISPLAYED_BANNER, AD_LOAD_OK_BANNER, AD_LOAD_FAILED_INTER and COUNTDOWN. Modules.ClkStates is already used as an annotation on these methods, so it probably carries ENABLED and DISABLED. I have to confirm each constant's value against the literal it replaces: 100, 101, 110, 111, 121, 130, 131, 140, 141 and 500 for events, and 20 and 30 for click states. A mismatch would silently change routing.

I'm reusing those existing interfaces rather than declaring private constants in this file or converting to an enum. Private constants would duplicate the truth that the IItraEvent interface already owns. An enum would break the int signature of eventJob and whatever implements it elsewhere. The switch cases need compile-time constants, and static final ints in an interface satisfy that, so the switches still compile. Java also rejects duplicate case labels, so if two names accidentally share a value the build fails. That gives a small safety net.

Some spots need care. In getLocalClkStateBanner and getLocalClkStateInter, the click event id serves as a lookup key for the click-state limit. I keep using the click ids there, as now, rather than swapping in some "state" constant. The background color lookup takes a click state, not an event id, so 30 maps to ClkStates.DISABLED and not to any event. The fall-through case that pairs displayed-banner with load-ok-banner must keep both labels. The interstitial failure path fired with a null ad in the else branch must keep the failed-inter id so listeners stay consistent. The dismissed-inter event has no case in the switch shown. Naming it doesn't change that, and I'm not adding handling here.

Nothing outside this file needs to change, provided the constants exist with matching values. If any are missing, they belong in IItraEvent.EventId or Modules.ClkStates, not here. I should also grep the rest of the file for leftover literals in event contexts, because the log line in the async tracker prints eventId and relies on the same numbering.

For tests, pin each named constant to its former numeric value, since that is what keeps behaviour identical. Then check eventJob routing. A banner click should reach sendTrackingBanner. Displayed and load-ok banners should both reach bannerLoadedJob. A failed banner should reach bannerFailedJob with the error code. The interstitial ids should reach sendTrackingInter, and countdown should reach sendItraActivityEvent. Finally, isOverallClkStateEnabled and isOverallClkStateDisabled should return true exactly when the overall state equals the enabled or disabled value.